When a resource search fails, nothing happens: the search result presenter's error callback is empty, so the user sees no feedback and the progress dialog shown at the start of the search gets no further call. The presenter also wires up its requests with short, unclear names for the scheduler, subscribe and subscriber calls, which makes it hard to read and maintain. Search failures should reach the view with the error message, and the code should read clearly.

Today getSearchResultInfo calls mView.showProgressDialog() and then subscribes to api.searchResources through a chain written as .d(c.e()).a(rx.a.b.a_2.a()).b(new k() {...}). Its onError is empty, so a failed search is silently dropped. The preview request through api.transcodeResource uses the same unclear chain and keeps its subscription in mSubscription. From the calls' positions these look like subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe with a Subscriber. Rather than adding a local helper that hides the calls, I will spell them out with Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber. The other presenters in this batch get the same treatment, so the style stays consistent across the project.

For the error path, onError will pass throwable.getMessage() to a view method for search errors. I still need to check that SearchResultView declares such a method and that every implementation handles it. I also want to confirm whether it dismisses the progress dialog, since nothing else in the search path is clearly doing that. getMessage() can be null, and I will pass it on unchanged, so the view has to cope with that. The search subscription is still not stored, which I leave as it is. A test should check that a failing searchResources reaches the view's error method with the throwable's message, and that a successful search still delivers its results.